The search-history code in PersonDao and SouSuoHistory uses misleading names. dbReadChatInfo and insertChatData suggest chat storage, not the search keyword history. The bean's path and imageName fields actually hold the type and keyword. Rename these to match what they store so the search screen is easier to follow, with behaviour left unchanged.

The two PersonDao methods only touch the sousuo table. dbReadChatInfo selects name for a uid and type ordered by _id, so the result is oldest first. insertChatData deletes any existing row with the same name, uid and type, then inserts a fresh one, so the keyword becomes the newest. Nothing here is about chat, so I'm renaming them readHistory and insertHistory. The SouSuoHistory bean has the same problem: its path field is really the type owner key, and imageName is the keyword. I'll rename those to type and name, and the getter to getName.

This is purely a rename. The SQL, the ordering and the delete-then-insert dedup are untouched. The change reaches every call site. SouSuoActivity calls both DAO methods and getImageName in two click handlers, and SouSuoBiaoqianAdapter uses getImageName when it binds the tag text. I still need to search the project for any other callers. Because toString now returns name, the log output looks the same. A quick test should check that reading after re-inserting an existing keyword gives the list oldest first with that keyword at the end, and no duplicate.